Two failure-path tests in BackgroundRemoverTest read the toast message by digging into the toast's view for android.R.id.message. That only works when the toast has a custom-style view, so the check is brittle and duplicates logic. The tests should assert toast text through the helper the other test class already uses, for consistency and robustness.

Right now, the auto-removal-failure test and the save-failure test each wait until ShadowToast.getLatestToast() is non-null. Then they call getView(), look up android.R.id.message, cast the result to TextView and compare its text to R.string.auto_not_working or R.string.something_went_wrong. That depends on the toast carrying a view. When the toast is plain text, getView() can probably be null on newer SDK levels or Robolectric shadows, and the test would crash instead of checking the message. ApplyFilterTest already exposes a static toastText() helper, which I expect reads the shadowed toast text directly, though I should confirm what it does. Reusing it keeps one place to change if toast handling moves again.

I'll statically import ApplyFilterTest.toastText and swap both assertions to compare the expected string against toastText(). The waitFor on getLatestToast() stays, so the helper runs only once a toast exists. The TextView import becomes unused, so it goes. The assertFalse(auto.remover.isShowing()) checks stay as they are. Importing from a sibling test class is slightly awkward; a shared util would be cleaner, but this is the smallest step that fixes the duplication.